The raw-output decoding in `PlateDetector` casts values read from the ONNX result to `OnnxValue` even though they already have that type. The compiler probably flags these casts as unnecessary. The decoding should read the "boxes" and "scores" outputs without the extra casts and without the unused import, and detection must behave exactly as before.

In `decodeRaw`, the "boxes" and "scores" outputs are fetched with `res.get(name).get()`, wrapped in an explicit `as OnnxValue`, and then `.value` is cast to `Array<Array<FloatArray>>`. I expect `OrtSession.Result.get(String)` returns an `Optional<OnnxValue>`, so the inner cast adds nothing and is probably why the compiler warns about a useless cast. The `OnnxValue` import seems to exist only for those two casts, so it goes too. I still need to confirm nothing else in the file uses that name before deleting the import.

I'm leaving the outer cast to `Array<Array<FloatArray>>` as it is. It is still needed and is covered by the existing `@Suppress("UNCHECKED_CAST")`. `Optional.get()` will still throw if an output name is missing, same as now. The rest of the function, indexing `boxes[0]` and `scores[0][0]`, doesn't change. A test running a known image through the detector should produce the same detections as before.